The Robolectric screen tests depend on a static helper in the order package. That helper builds activities and holds generic view utilities such as reading text or collecting a screen's texts. Every test class has to remember to add a before-and-after hook that drops stale EventBus subscribers. Tests in other packages, like the evaluation tests under user, import order helpers for generic work, and some still build screens by hand. The cleanup should happen for each test without anyone having to write it. Generic screen helpers should be shared across packages, so that no leftover screens or subscribers leak from one test into the next.

Right now OrderScreens is all static. It opens the tab activity and clicks into the me tab. It builds the detail screen with an intent carrying the order number. It follows a tap by taking the next started activity from the shadow and building it. It also carries generic readers like text, texts, listView and withText, plus a dropSubscribers method that reaches into EventBus. Each test class, PublishEvaluationActivityTest among them, declares a method with both @Before and @After that calls OrderScreens.dropSubscribers(). Any class that forgets it shares stale subscribers with the next test. And because the helpers are static, nothing keeps track of the activities a test started, so they cannot be torn down as a group.

The root problem is that per-test lifecycle work is left to each test author, and the helpers mix two kinds of code. Some of them only read views, like text and texts. Others start screens, and those are the ones that need cleanup afterwards. The user-package evaluation test also builds EvaluationListActivity by hand through RuntimeEnvironment and Robolectric.buildActivity. That path skips whatever bookkeeping the helper does.

I'll split things along that line. The pure view readers (text, texts, list, withText) become static members of a package-neutral Screens class, since they need no state. Screen starting becomes instance methods: start, tap, meTab. Screens becomes a JUnit rule, and OrderScreens extends it, adding fromMeTab, detail and openDetail as instance methods. Tests then declare the helper as a @Rule next to ShopServerRule, and the hand-written hooks go away. A rule can run its cleanup in a finally after the test body, so it still runs when the test fails. I'd rather do that than keep the before/after pair or move it into a base test class, because a rule composes with the existing server rule and does not force a class hierarchy on the tests. The teardown should drop subscribers as before and probably also close the activities the rule started. That code still needs writing and a careful look.

With tap available on the base, fromMeTab reduces to tapping the entry on meTab. The meTab activity then goes through the same tracked path rather than a raw build. The detail helper uses start with a bare Intent carrying "orderno". The rule has to fill in the component itself, so start must set the class on the intent it receives. The same holds for the EvaluationListActivity intent with "goodsid" and "pname". openDetail now reads the list through list(current(list).getView()) in place of the old listView helper. current and orders stay static on OrderScreens because they are order-specific readers.

Every test class that used the static imports has to change: SaSaMyOrderListActivityTest, EvaluationAddActivityTest, this one and the others. They import text and texts from Screens and call screens.detail, screens.tap and screens.fromMeTab. Nested calls such as screens.tap(screens.detail(...), ...) are fine, because both screens get registered with the same rule. Tap must also handle the Exit confirmation, which is an activity that tests obtain through tap. Its generic signature over Activity covers that.

The existing tests are the main pin. The evaluation flow has to store rows, switch the button to "追加评论", and show the comment on both the user's list and the product's list. The addition flow must end with "交易完成" and a hidden button. The empty-text tests must still toast their messages. Running the classes together, in any order, should show that no subscriber or screen from one test disturbs the next, now that no class declares its own cleanup.